The announcements screen's fragment and adapter use names that describe something else: the parse and request methods carry an unclear "PT1" tag, and the list and adapter fields are named as if they held "PT one" address items. Anyone reading the code is steered toward address handling when it deals only with announcements. I want the fragment's methods and fields, the adapter's backing list, and the comments that mention them named for announcements. Nothing else should change: parsing, the no-data fallback, swipe-refresh behaviour and adapter updates must stay exactly as they are.

Today the fragment fetches announcements through the `GetAnnouncmentAndNotification` AsyncTask. Its `onPostExecute` hands the result string to `processPT1`. That method builds a fresh `aPTOneAddressItem` list from the JSON, one `AnnouncementViewModel` per entry. If the list ends up non-empty, it creates a new `mPT1AddressAdapter` over that list, attaches it to `rvAnnouncement`, and hides `tvNodataLayout`. Otherwise the no-data layout wins. `requestPT1Data(showIndicator)` starts the request. It is called with true from the initial setup and with false from the swipe-refresh listener. The adapter copies the list it receives into `mPTOneAddressArraylist` and reads from that field in `getItemCount`, `getItemViewType`, `onBindViewHolder` and `updateList`.

The problem is only naming. The meaning of "PT1" is unclear, and "Address" describes nothing this screen shows. The data is announcements, the adapter class is already `AnnouncementsAdapter`, and the view is `rvAnnouncement`. The method and field names are the only things that disagree, and they make the code look as if it belongs to another feature. I will rename `processPT1` to `processAnnouncements` and `requestPT1Data` to `requestAnnouncements`. I will rename the list field to `mAnnouncements` and the adapter field to `mAnnouncementsAdapter`. In the adapter, the backing list becomes `mAnnouncements` too. The fragment and the adapter are separate classes, so sharing that name causes no clash and reads consistently.

I am limiting the scope to the PT1-style names. The AsyncTask's class name has its own spelling oddity, and there are other rough edges, such as the fragment building a new adapter on every refresh instead of calling `updateList`. Changing either would mix a behavioural or structural change into what should be a rename with zero behaviour change. Keeping this mechanical makes review trivial.

Almost everything touched is private, so the compiler catches any missed reference inside the class. Comments are the exception, and they matter here. The note in `onDestroyView` says the `destroyed` flag is checked by the parse method. The AsyncTask's class comment says an empty result is treated as no data by the parse method. `onPostExecute` notes that it runs on the UI thread and so can update views directly. All three name `processPT1` and need the new name, or they will point at nothing. I still need to search the project for the old identifiers in other places: layouts, ProGuard rules, or any reflection or string lookups. I don't expect any, but private members can still be referenced that way.

The behaviour that must survive unchanged covers several paths. A null or empty response, a status other than the ok string, and zero parsed items must all show the no-data layout. A refresh must replace earlier results rather than append to them, because the list is recreated on each call. The swipe path must pass false so only the swipe spinner shows. With no network, both indicators must be cleared. In the adapter, the constructor still copies the caller's list, so a null list still throws in `addAll`. `updateList` still clears before adding, and it still makes no notify call of its own.

A test should pin down those outcomes rather than the names. Feeding the parse path an empty string, a non-ok status, and a valid reply with entries should show the no-data layout for the first two and a populated list for the third. Two consecutive replies should leave only the second reply's items. For the adapter, `getItemCount` should match the list it was given, a null entry should report the header type, and `updateList` should replace the contents rather than extend them.